The admin console tests repeat the same boilerplate in many places. Reaching a fragment's RecyclerView takes two lines, and checking which screen a started Intent opens takes a class-name assertion plus separate extra checks. This noise hides what each test means, so it should be replaced by short, readable one-line checks.

In AdminPublishTest the "班级待发书" tab test reaches the list by going through activity.fragment<AdminWaitPublishClassFragment>().view!! and then findViewById. It then checks the next started activity with two assertEquals calls: one compares component!!.className to AdminPrepareClassBookActivity, and the other compares the "sid" and "cid" extras against "1" and "4". The distribute, break and statistics tests repeat these same shapes. I'm putting two helpers in the shared test support file next to fragment and tap. The first is an inline reified FragmentActivity.list(id), which returns the fragment's RecyclerView. The second is Intent.opens(screen, vararg extras), which asserts the screen name and the extra values together in one listOf comparison.

I build that single combined list so a failure shows the whole expected picture at once rather than stopping at the first mismatch. Each extra is a plain string pair, so the helper only looks values up with getStringExtra. That fits every current call site, because they all compare strings. The support file needs an import of org.junit.Assert.assertEquals for the new helper. The assertions themselves stay the same, except that the personal-book scan check in the distribute tests now also checks the screen name, so the tests should pass as before and cover at least what they did.